The UI model classes in the route contents package (the footer via item, footer goal item, goal header item and detail actions item) still compare their fields with the project's own app.lang.Equality helper. The rest of the codebase uses Kotlin's standard Intrinsics for the same null-safe equality checks. This split means two ways of doing one thing. These models should use the same standard equality utility as everything else, and their equals results should stay exactly the same.

Right now DraveTiaFooterViaItemUiModel.equals checks moveTypeIcon by reference and then sends each other field through Equality.areEqual: moveIconStandColor, departureTimeText, duration, nodeStepCount, distance, arrivalPointName, lineDestination and platformAndGetOff. The sibling models do the same for their fields. Other classes already call kotlin.jvm.internal.Intrinsics.areEqual, and SearchWordHistoryEntity still uses a separate Intrinsics2 helper. So I want one utility everywhere. I swap the import and the call sites for Intrinsics.areEqual. That is a two-argument null-safe equals, and I expect it to match Equality.areEqual. I should still check Equality's body, including how it handles null on either side, before I rely on that. I keep the enum reference check on moveTypeIcon as it is. After this, I should look at whether anything still uses Equality, and only then decide if it can be removed.

In the same sweep I handle primitive fields differently. For a float or double, calling areEqual would box the values, so I compare Pixel.value with Float.compare and the CustomerEdit coordinates with Double.compare. Those cases have NaN and signed-zero behaviour that I should keep in mind. For tests, I want equal and unequal pairs for each model. I also want cases where a nullable field is null on one side or both, to prove equals and hashCode stay consistent.